The animation start handlers in the AOD, lock and home transform listeners cast `player.frameScheduler` to `Choreographer.FrameCallback` every time they reschedule the frame callback. That cast is noise and needs its own import. The handlers should pass the scheduler directly, with no change in behaviour.

In `onAnimationStart`, `AodTransFormListener` clears `player.runnable` from the main handler. It then removes and re-posts `player.frameScheduler` on `player.choreographer`, so exactly one frame callback stays pending. Both calls wrap the scheduler in an explicit `as Choreographer.FrameCallback`, and that cast is the only reason the file imports `android.view.Choreographer`. If `frameScheduler` is already declared as a frame callback type, the cast does nothing, and `removeFrameCallback`/`postFrameCallback` accept it as is. I should confirm the declared type on the player before dropping the cast. If the property were typed more loosely, the calls would stop compiling.

Once the cast is gone, I also drop the unused import. `LockTransFormListener` and `HomeTransFormListener` have the same two calls and the same import, so I clean them up together to keep the three listeners consistent. The remove-then-post order, the trace cookies 3, 4 and 5, and the rest of each handler stay untouched. No new test logic is needed. The useful check is that starting each animation still leaves a single pending frame callback on the choreographer.